On the group-buy info screen, when a network request fails, nothing happens. The refresh and load-more spinners keep spinning, the page counter stays advanced, and a failed action gives the user no feedback. Failures should stop the indicators, keep paging consistent, tell the user something went wrong, and leave the list in a sane state.

Both StringCallback handlers in MyGroupBuyInfoActivity have empty onError bodies. The list-loading request probably fires from pull-to-refresh or load-more on `refresh`, and a failure leaves those animations running indefinitely. pageNo was already incremented before a load-more, so the next attempt would skip a page. In the list callback I'll call finishRefresh() and finishLoadMore(), and step pageNo back when it is above 1 so page 1 is never pushed to zero. The second request, apparently an action on the list, fails silently. There I'll show a toast with UIUtils.showToast, reset pageNo to 1 and call loadGroupInfo(), so the list reflects the server's real state and not a half-applied change.

Each handler first returns if isFinishing(), so a late error does not touch views or show a toast on an activity that is going away. A test should fail each request and check that both spinners stop, that pageNo goes back to its prior value after a failed load-more (and stays at 1 on page 1), and that a failed action shows the toast and reloads from page 1.